When refill is switched off, the undo snackbar's display time is given as a bare 0. Nobody reading it can tell whether the message stays up briefly, long, or forever. Undo is the only way back from clearing the stock, so the intended duration should be stated plainly.

When the refill switch goes off, the listener hides the layout, shows a snackbar with the `str_refill_zero` text and an undo action backed by `RefillUndoSaveClickListener`, then calls `updateRefillNotification` with false and 0.0F. The duration passed to `Snackbar.make` is the literal 0. In the Snackbar API, 0 happens to be the value of `LENGTH_LONG`, while short and indefinite use other values. So today the user gets the long duration, which is right for an undo prompt, but only by coincidence of a magic number. I'll pass `Snackbar.LENGTH_LONG` by name, so behaviour stays exactly the same and the intent is clear.

I'm leaving the `setVisibility(isChecked ? 0 : 8)` literals alone. They could become `View.VISIBLE`/`View.GONE` too, but that is a separate tidy-up. No other code depends on this value. A test should check that switching refill off shows a snackbar with `LENGTH_LONG` duration and a working undo action.